The ButterKnife view binders for the recharge center and message fragments, among others, are cluttered with redundant casts and with imports used only by those casts. This ties them to concrete view classes such as the support RecyclerView. They should assign the looked-up views directly.

Right now `bind` casts the result of `findRequiredView` to `View`, then casts the result of `castView` to the field's concrete type, here `RecyclerView` for `rec_recharge`. The `android.support.v7.widget.RecyclerView` import exists only for that second cast. My read is that `castView` is probably generic over its return type, so the compiler can infer it from the target field. If so, both casts add nothing. The explicit casts also name widget classes in the binder, which ties it to one package's RecyclerView. Removing them lets the field declaration in the fragment be the single source of truth for the type.

I'll keep the `findRequiredView`/`castView` pair and its error messages. That way a missing id or a wrong view type still fails at bind time instead of leaving a null field. I'm not switching to a plain `findViewById`. The same cleanup applies to the sibling binders in the recharge_center, message and home_people fragments. In each, I drop the CheckBox, SmartRefreshLayout and LoadingLayout imports that become unused. A test should confirm that binding still populates `rec_recharge` with the right instance, and that a missing id still throws.